Several view models, click handlers and retrievers call a string helper through the unclear name k_2, with methods b, d and f. Nobody can tell at a glance which is an equality test, an emptiness test or a non-emptiness test. Callers should use a helper whose class and method names say what each check does, with behaviour unchanged.

In InformationViewModel, alert filtering calls qf.k_2.b to compare the "important" property with "2", qf.k_2.d to skip alerts whose title and content both fail the check, and qf.k_2.f to pick title, body and hasContent. The same calls appear across MailDetailViewModel, ViewClickDispatcher, MultiClickListener, the toast code and the retrievers, where it is sometimes imported as app.net.k_2. Judging by use, b is equality, d is emptiness and f is its negation. Before pointing every call site at app.net.StringUtils.equals, isEmpty and isNotEmpty, I need to confirm that qf.k_2 and app.net.k_2 really are the same helper. Renaming in place is better than inlining Kotlin's isNullOrEmpty at each site, because one shared class keeps the null semantics identical everywhere.

Null handling is the main risk. The alert loop relies on isEmpty treating null as empty, and the comment already warns that a null title or content can still throw after the check. That is existing behaviour I am not changing here. Tests should cover equals and isEmpty with null, "" and non-empty strings, and should check the title/body fallback when only one field is set.